The elevation sampler has fallen out of step with the code around it. The tile source, projection, flight recorder and current-fix APIs it calls have been renamed or reworked. It decodes raw tile bytes to metres with its own hard-coded factor in several places. The glide line in the terrain profile mixes kilometres and metres. The profile array can be too short for the number of samples. Other views also need to fill a raster of their own size and bounds from the current elevation tile. The sampler should build against the current APIs and decode elevations one way.

Today the sampler loads tiles through `tileSource.loadRegion` and `getTile`. It builds the visible rectangle with `projection.offsetLat`/`offsetLon`. It reads heading from `flightRecorder.getHeading()`, the glide ratio from `flightRecorder.glide.ratioFor`, and altitude from `currentFix.alt`. The surrounding classes have moved on. The tile source now offers `tilesFor` and `loadTileAt`, the projection converts with `yToLat`/`xToLon`, and the fix exposes `altitude`. The other callers, the terrain profile panel and the glide ratio field, now take heading from `getStartedThermals()` and the ratio from `flightStats.ratioFor`, and the wind estimator takes heading from `getStartedThermals()`. The name `getStartedThermals` is unclear for a heading, but it is what the rest of the app uses now. Matching it keeps this class consistent with the panel that draws the same glide line.

The byte-to-metres conversion is written as `pixels[i] * 30` in the route sampler, in the neighbour lookup for slope, and in the profile walk. If the encoding ever changes, these spots drift apart. `pixels` is a byte array, so a plain multiply also depends on how signed values are meant to be read. I want one decoder, `Raster.elevation`, used everywhere a raw pixel becomes a height. I still need to check that it handles the high byte values the way the tiles are encoded. Then the sampler can no longer disagree with other raster code.

The glide line in the profile has a units bug. The per-sample altitude drop is computed as `Settings2.lineWidth / dbgScale / count`, and that drop is subtracted from an altitude in metres. The terrain profile panel treats the same kind of distance divided by a glide ratio as kilometres and multiplies by 1000 before comparing with metres. So `lineWidth` is probably in kilometres, and the step here is 1000 times too small. That would make the predicted glide nearly flat and the "hit" against terrain far too late. I will scale the step by 1000 so both views agree.

A second edge case sits in the same loop. It writes `profile.values[i]` for `i` up to `count`, but nothing ensures the array holds `count` entries. A longer line or a larger view would index past the end. Before the loop I will grow `profile.values` when its length is below `count`. I won't shrink it, because the draw code may rely on stable storage. The other assumptions stay as they are: the fixed 200-pixel row stride, the rounding to the nearest pixel, and the `index > 0` and `index > 200` guards in the neighbour lookup.

Separately, map overlays need the current tile resampled into a raster with their own bounds and size. That is easier to keep in one place than to copy out. I will add a small public method on the sampler that delegates to the current tile's `resampleInto`. Like the other accessors, it assumes `hasTile()` was checked first. Callers should guard, because `currentTile` can be null.

Tests should pin down a few things. Route sampling and the profile must give the same metres as `Raster.elevation` for a known pixel, including byte values at and above 128. A profile with `count` larger than the initial `values` array must fill every slot without throwing. For a known fix altitude, ratio and `lineWidth`, the glide altitude at sample `i` should equal altitude minus `lineWidth*1000/ratio/count*i`. Resampling into a raster with the same bounds as the current tile should reproduce its pixels.